The welcome screen always shows "app ver: 3.2.9", whatever build is installed. Once the version is bumped, the label is wrong. That misleads users and support staff who read it to find out which release a device is running. The screen should show the real app version of the installed build.

In WelcomeActivity, each tick rebuilds versionTv. It calls setText with a formatted "app ver: %s" and a hardcoded literal "3.2.9". It then appends "firmware ver: " plus PlayInfo.firmwareVer when that value is non-null and non-empty. The literal is the whole problem. It drifts as soon as the build's version changes, and nothing ties it to the shipped artifact. The generated BuildConfig class in com.galvovo.hs already carries VERSION_NAME from the build script, so I import it and pass BuildConfig.VERSION_NAME into the same format string.

I could also read versionName through PackageManager. That needs a lookup and NameNotFoundException handling on every tick, for no gain. BuildConfig is a compile-time constant.

Nothing else about the text changes: the tab padding, the firmware append, and the null check on versionTv stay as they are. One thing to check is that the app module's BuildConfig is the one imported, because a library module with its own BuildConfig would give the wrong version. A test should assert that the label starts with "app ver: " followed by the configured versionName.